The reflective wrapper classes around JDK types are full of casts that do nothing. Return values from CertificateFactorySpi engine methods are cast to the type they already have. Results of getDeclaredMethod and getDeclaredConstructor are cast to Method or to a Constructor of the same class. These casts clutter the code, draw redundant-cast warnings, and hint at type uncertainty that does not exist. I want them gone throughout the wrappers, with behaviour unchanged, so the code is easier to read and real warnings stand out.

In this file each MetaMethod constant's apply calls a CertificateFactorySpi engine method on target and casts the result. engineGenerateCRL is cast to CRL, engineGenerateCertificate to Certificate, the three engineGenerateCertPath overloads to CertPath, and engineGetCertPathEncodings to Iterator<String>. Those are the types the engine methods declare, so every cast is an identity conversion. The same pattern shows up in the other wrappers. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so casts like (Constructor<RuntimePermission>) or (Method) add nothing.

The fix is to delete each cast and change nothing else. I am not rewriting the surrounding structure. The try/catch that routes Throwable through Content.wrap stays as it is. engineGetCertPathEncodings stays without a try block, so unchecked exceptions still pass through unwrapped. Comments that explain why a cast holds become partly stale once the cast is gone, and I should look at them. The @SuppressWarnings("unchecked") annotations probably no longer suppress anything at these sites, though removing them is a separate cleanup I'd verify first. Deleting an identity cast changes neither bytecode semantics nor exceptions, because the static type is already exact. The one thing to check is that every removed cast really is an identity conversion, for example that the constructor field's declared generic type matches the class the lookup is made on. If any site widened a raw type, removing the cast would still compile with an unchecked warning, so the compiler will not catch it.

Further wrapper files follow the same pattern and need the same treatment. Tests should confirm that the wrappers still resolve their members and return the engine's results unchanged. They should also confirm that checked failures are still wrapped and that engineGetCertPathEncodings still lets unchecked exceptions escape directly.